The point-collection plugin's upload path is hard to read. Its method argument is called `str` even though it is a JSON object. The gateway parameter map is called `testMap`, as if it were scaffolding. The parsed response is `o`. Names should state what each value holds, so maintainers can follow the flow without tracing it. Behaviour must stay exactly the same.

When `execute` handles the "customerPoint" action, it stores the callback context. If at least one argument is present, it pulls the first argument as a JSONObject into a temporary and passes it to `uploadPointData`. That method puts the object's string form under the key "str" in a map and calls `GatewayClient.invokeGateway` with "jmopennzjk" and `AppConfig.collectPageName`. On success it parses the result and reports success only when `code` is "200" and `success` is "true". The naming gets in the way: `str` for a JSONObject, `testMap` for the real request params, `o` for the response. I'll rename them to `pointData`, `params` and `response`, and pass `args.optJSONObject(0)` directly instead of through a one-use local.

This is naming only, so the gateway key "str", the app id, the page name and the success conditions all stay as they are. `optJSONObject` can return null, which would make `pointData.toString()` throw. That was true before and the rename doesn't change it. Parameter names are not part of a Java method's signature, so renaming its parameter affects no callers. No new test is needed; existing checks of the success and failure callbacks should still pass.